The guardians screen, like the home and history-details screens, does not compile against the current base fragment contract. It uses property-style access for the layout, the page title and the indicator's items, while the base class and helpers declare these as functions. The screens should build again and behave exactly as before: same layout, same title, same guardian list.

GuardiansFragment overrides `layout` as a Kotlin `val`, but BaseFragment declares `abstract fun getLayout(): Int`. A Kotlin property cannot override a function, so the class fails to compile. The title assignment and `guardianIndicator.items = it` likely break for the same reason. The title setter and the indicator's `setItems` are probably Kotlin functions, so there is no synthetic property to assign to. BaseFragment is also moving from `viewModelClass()` to `getViewModel()`, which this fragment already overrides. The new bottom-sheet base calls `getLayout()` and `getViewModel()` as functions too. So the function-style contract is the one to follow. Turning the base members back into properties would mean changing every subclass and the bottom-sheet base in the opposite direction.

In this file I switch to overriding `getLayout()`, calling `setTitle(...)` in initViews, and passing the observed guardians to `setItems(it)`. The call order stays the same, so the title is still set before the activity-scoped MainViewModel is fetched, and the `onAddNew` and `onExit` observers are untouched. HomeFragment and HistoryDetailsFragment need the same edits, and I still need to check the remaining subclasses. The check is that the module compiles and the guardians screen still shows its title and list.